The layer interface in ly.img.android.pesdk.backend.layer.base carries the name Layer2. The odd numeral suggests a successor to some other type and reads badly in a public API. Everyone who implements or consumes layers should refer to the same interface simply as Layer.

Today LayerListSettings imports Layer2 and, in the loop over its layers, calls getOrCreateLayer on each settings object. It types the result as Layer2, then calls onSizeChanged with the canvas rect's width and height and setBounds with srcRect. The interface itself moves to the name Layer in the same package. So this file only needs its import and that one local variable type updated. The calls stay the same, since the interface's members are not renamed. I am not adding a type alias or keeping a deprecated Layer2 subinterface around. That would leave two names for one concept, which is exactly what the rename is meant to end.

The other places that reference the type have to change together. AbsLayerSettings needs its EMPTY_LAYER, its layer field, getLayer, getOrCreateLayer and the abstract createLayer updated. LayerBase's supertype list changes too, as do createLayer in ColorPipetteState, LayerSettingsList and AbsStaticLayerReferance. Any remaining Layer2 references elsewhere in the project still need a search. A clean compile is the main check. A test should confirm that layers are still sized and bounded as before.